The splash ad code is hard to read because many parameters and locals carry meaningless names. In the splash adapter, the constructor takes `activity` for what is really a `Context` and `s` for the position id. The SDK callbacks receive a bare `l`, and the show-readiness flag is just `ready`. Related controller and base classes use placeholder names such as `show2`, `loadSplashAd2` and `str`. I want descriptive names throughout so maintainers can follow the ad flow. Behaviour must not change at all.

The adapter's constructor passes its arguments straight to `BaseSplashAd`. The first parameter is typed `Context` but named `activity`, which misleads anyone reading it, and the last is an opaque `s`. I'm renaming them to `context` and `positionId`. In the SDK listener, `onADLoaded(long l)` receives an expiry timestamp, so it becomes `expireTimestamp`. `onADTick(long l)` receives the remaining countdown. The existing comment already says it fires once when less than 900 ms remain, so `millisUntilFinished` fits, and the `<= 900` check and the `adShown` guard stay exactly as they are. In the show path, `ready` combines container presence, window attachment and the activity not finishing. `canShow` says better what the flag gates.

These are local renames only. Java parameter names are not part of any override signature, so the anonymous listener methods still match the SDK interface. The one thing to check is that the new names don't shadow a field the bodies rely on. I don't see `expireTimestamp`, `millisUntilFinished` or `canShow` used elsewhere in this class, but I'll confirm that.

The same cleanup covers the sibling classes. The abstract `loadSplashAd2` and `show2` and the non-abstract `getBiddingToken2` in `BaseAdController` become `loadSplashAd`, `showSplashAd` and `getBiddingToken`. Those are real API renames, so every subclass override and every caller must move with them, including the Kotlin test that reads `biddingToken2`. A full build will catch any I miss. No new behaviour needs a test. The existing controller tests should pass unchanged except for the renamed property, which pins down that behaviour is preserved.